The payment screens in this module no longer build against the current core and navigation code. Injection entry points, the view-binding property delegate, the edge-to-edge insets helper, error and details view setup, the navigation argument name and the payment state type have all moved on, but the fragments still use the old forms. I want every screen in the payment flow to build again and behave as before. Injection must still run before super.onCreate, the insets padding must still be applied, and the primary button must still gate on a chosen option plus ready data. Each screen should also report "payments" as its screen name.

TelvaVexFragment currently injects itself through TelvaVexNavigatorProvider.DEFAULT.component(this).inject(this). Its sibling screens each reach the provider in their own way: the indexing operator with injectSheet, injectError or inject, a component with inject, injectPayCard or injectPaymentStatus, or viewModelFactory(this).inject. The provider now exposes a single DEFAULT.get(this) with one visit method per screen. TelvaVexFragment, OnlyWebViewTelvaVexFragment, PaymentWebViewDialogFragment, RouReschedulePaymentFragment, both reschedule result fragments, the confirmation bottom sheet, the status fragment and PayCardTelvaVexFragment all have to move to it. In every case the call stays ahead of super.onCreate, because the comments there depend on viewModelFactory and multiLanguage being set before the base class or a lazy view model reads them.

Several core helpers have changed shape. FragmentViewBindingProperty now takes a lambda that receives the fragment, so I bind with FragmentPaymentRouBinding.bind(it.requireView()) instead of passing the bind reference. enableEdgeToEdgeWithLightStatusBars now takes the flag positionally and calls back with a view and WindowInsetsCompat. I pull the system-bar insets out and run the old body inside run on that Insets value, so top and bottom resolve exactly as before. The errorView then gets top padding and the root gets bottom padding, and the block still ends with true. I could instead read each side explicitly, but the run scope keeps the body almost unchanged and matches what I do in OnlyWebViewTelvaVexFragment. That fragment pads its toolbar and description text in the same way.

Inside this fragment, the error view's retry setup is now setup, with the same OK button type and onRetry callback. The details view's refresh call is now setupAdapter. The nav argument is now paymentParameters, and it keeps the fallback to PaymentParams built from e_2.now() when it is null. The extension property isPaymentReady is written against V_2. The name is unclear, but it is used as the live-data holder of PaymentState. I keep that spelling by aliasing MutableLiveData to it on import rather than renaming the receiver. The Java ExitStartListenerFactory now builds a MutableLiveData directly.

The state hierarchy now has Data instead of Data2. In this version I treat reaching Data as ready and return true there. Error, Loading and a null value still give false, so the when stays exhaustive. This drops the old payment.isReady check, and I still need to confirm against the view model that Data is only emitted once the payment is usable.

Both TelvaVexFragment and OnlyWebViewTelvaVexFragment now override screenName with "payments". That matches the value RouReschedulePaymentFragment passes to ComposeFragment, so analytics sees the whole flow under one name. The dialog's viewModel and args become internal, and its primary button delegates to WebViewPayClickListener. I still need to check that this listener forwards args.url just as onWebViewPaymentConfirmed did.

Tests should pin down a few things. Injection must complete before super.onCreate on each screen. The primary button must be enabled only with a selected index and a Data state, and it must stay disabled for Error, Loading and an unset value. Insets must land on the same views as before. A missing paymentParameters argument must still load data built from the current time.